The guide screen test only covers the app's main guide. The fire guide ("fireguide") and the question guide ("questionguide") screens are untested, so nothing checks that each one shows its own slides or that showing one guide leaves the others still on offer. Please extend the test to cover both, so a regression in per-guide slides or per-guide "already shown" tracking gets caught.

Today the test opens the "guide" component and checks its pager and tabs, including that the tab selection follows the pager to position 2. It then checks that the main guide manager's shouldShowGuide is false once the guide has been shown. The other two guide screens are not exercised at all. The risky part is that every guide lives behind a GuideManager obtained from GuideManagerFactory.instance by GuideType. If the "shown" flag were shared between guides, or a screen loaded the wrong slide set, nothing would fail today.

I'll grow the existing test instead of writing a new one, because the ordering is the point. After the main guide is shown, the QUESTION manager should still want to show. Opening "fireguide" should give a GuidePagerAdapter with 3 slides, the third being R.drawable.fireguide2. After that, FIRE should report false while QUESTION is still true. Finally, opening "questionguide" should start with R.drawable.questionguide0 and flip QUESTION to false. Checking drawable resource ids pins down which slide set is loaded better than a count alone would. I'll also update the class comment to name all three screens and the rule that one guide being shown leaves the others on offer.